Three screens misbehave on incomplete data. On the start screen, a cached catalog from today with empty entries triggers a fetch for each empty entry, and each fetch appends the whole catalog to the rows already parsed, so the grid fills with duplicates and extra requests. In the room list, a room with an empty title crashes the screen. In a conversation with no messages, pressing "next" reveals rows that do not exist. Each of these should degrade quietly instead: one fetch that replaces the cached catalog, an empty first letter, and an empty conversation.

In StartActivity, the cached-catalog loop calls fetchApps() whenever an entry is empty, or its "Application" object is empty, and then keeps looping. Several empty entries therefore mean several fetches. The fetch callback adds every entry to apps without clearing it first, so the stale rows parsed so far stay in the list next to the new catalog. I plan to break out of the loop after the first fetchApps() and to clear apps right before the fetched catalog is added. A partly bad cache then gives exactly one request and ends with the fresh catalog only. I also want to stop requestQueue in onDestroy so a response cannot arrive after the activity is gone.

RoomListAdapter calls title.substring(0, 1), which throws on an empty title. That exception is not a JSONException, so it escapes getView. Bounding the end with Math.min(1, title.length()) yields "" instead. I'm also switching getString to optString, so a missing title or message shows as empty and no longer reuses the previous row's fields. An entry that is not an object still keeps the previous values, because those are fields, and I'll document that. MessageAdapter.getItemCount returns getViewType(), which starts at 1 and has no upper bound, so with "[]" the list asks to bind rows that do not exist. I'll cap the count at messages.length(). I'll also use optString for is_align, so a missing value becomes "" and the row goes left, no longer inheriting the previous alignment.

The tests need to check three things. With today's date cached and an array holding one valid entry followed by two empty objects, the list should end at 3 items and the server request count should go up by exactly one. Building a RoomListAdapter over a room whose title is "" should give an empty first letter without throwing. Launching a conversation with "[]" and clicking next should leave zero children in the messages RecyclerView.